The automation auth provider still refers to an old creator-instance holder and a project-local name/value pair type. Both are being retired as the project moves to the framework's shared types. The provider should use the shared pair type for the parameters it sends when fetching the automation token, and should still refuse to proceed when the creator instance has not been set up yet.

Today, ensureInitialized in AutomationAuthProvider reads CreatorInstanceHolder.instance only for its side effect: going by the comment, it fails if the creator instance has not been initialized. fetchAuthToken builds an ArrayList of the local NameValuePair, adds one entry for "serURL" from AppHelper.getServerUrl(), and passes it to CreatorApiClient.fetchAutomationToken. Other files are moving off the same style of local helpers, for example to the real Firebase and IAM SDK calls, so this file has to follow. I will switch the list and its entry to com.zoho.creator.framework.utils.BasicNameValuePair. That only works if fetchAutomationToken's parameter type takes that pair, which I still need to check.

For the init check I will reference HtmlRenderer.instance and add `!!`. The property is probably nullable, so a bare read would not throw. The `!!` keeps the early failure the comment describes. I should confirm that HtmlRenderer.instance really is the holder that is filled at startup, and not a lazy getter that would create it on the spot. A test should show two things: ensureInitialized throws before the instance exists and passes after, and fetchAuthToken sends exactly one "serURL" parameter carrying the server URL.